Opening a lesson the server doesn't know should show the error view, not leave a loading spinner on screen. Nothing checks this today, so a regression could leave users stuck on an endless spinner with no sign that anything went wrong.

The flow tests in LessonFlowTest use ARouter to open screens like /cos/lesson/enter and /cos/part/report. They then check what LessonActivity and the report screen show for data the server returns. None of them covers the failure path, where the server has no such lesson. I want a test that opens /cos/lesson/enter with a lesson_id of "L999", which is probably unknown to the test server. It should wait for the error view of the state view's customLoadingLayout to become visible, then assert that the loadingView is not visible.

The wait uses the existing waitFor helper with a 50 limit, not a fixed sleep. The response arrives asynchronously, so a fixed delay would be flaky. The second assertion matters because both views could be visible at once, and the bug is exactly a loading view that is never hidden. The check allows a null loadingView by comparing visibility with not-equal. If the test fails, the activity's handling of the server error still needs a look.